The comment row decorator sets its divider color through an opaque helper, `d_2.p`, imported from `m0`. Nobody reading the drawing code can tell what that call does to the muted color. The divider should keep the same translucent look. The code should state plainly that it is the muted color at alpha 63, so the rendering logic is readable and maintainable.

When `showDivider` is true and the `commentDividers` setting is on, `CommentDecorator` draws a 1dp divider. It does this in both drawing branches, and both set the paint color with `d_2.p(MonetColors.getMutedColor(), 63)`. From the arguments, and from how the same call is used elsewhere (muted color at 20, surface color at 168, link color at 42), that helper probably replaces a color's alpha component with the given value. AndroidX already provides that as `ColorUtils.setAlphaComponent`, which takes an int color and an alpha from 0 to 255. I'll swap the import and both call sites to it. I'll keep the alpha 63 and the rect geometry exactly as they are, so the dividers still start where they do now.

I'm not writing a local helper or using `Color.argb` arithmetic. Pulling in the standard library call keeps the code consistent with the quote spans, `MaterialRow` and `DividerDecoration`, which get the same treatment. One thing still needs a look: whether `d_2.p` really overwrote the alpha rather than multiplying it. If the muted color is opaque, the two give the same result. A useful test checks that the divider paint color equals the muted color's RGB with alpha 63.